The generated Dagger factories in the ordering module, and many others across the app, declare their providers with a `Provider` type from packages like `inject`, `di`, `app.inject` or `app.provider`. These do not look like the standard injection provider that Dagger's `Factory` and generated components expect, and the code probably does not compile or wire up as it stands. Every factory, `GetOrderForOrderingHelperFactory` included, should take and store the standard `javax.inject.Provider` so that the graph builds and components can pass in their providers without adapters. Factory behaviour must not change.

Right now `GetOrderForOrderingHelperFactory` holds nine provider fields, one each for `OrderRepository`, `StoreRepository`, `ValviNixRepository`, `CourierOrderingHelper`, `StoreResponseMapper`, `SubcontractMapper`, `CheckoutFlag`, `ContactRepository` and `AddressRepository`. Each is typed with the fully qualified name `inject.Provider<...>`. The constructor and the static `create(...)` method take the same nine parameters in the same order. `create` just forwards them to the constructor, and according to its doc comment nothing is resolved until `get()`.

The problem is that `inject.Provider` names a top-level package called `inject`. That is unlikely to be the type the rest of the Dagger machinery deals in. The class implements `dagger.internal.Factory`, and generated components hand factories standard `javax.inject.Provider` instances. If `inject.Provider` doesn't resolve, the file fails to compile. If it does resolve to some local type, components still can't pass their providers in directly. The sibling files have the same fault under several different spellings: `inject.Provider`, `di.Provider`, `app.inject.Provider` and `app.provider.Provider`. That variety suggests there was never one real provider type behind them. I'll treat `javax.inject.Provider` as the target everywhere.

In this file I'll keep the fully qualified style and write `javax.inject.Provider<...>` at every use site. The alternative the code suggests is adding an import and using the short name `Provider`, which is what most of the other factories do. Here, though, the type is spelled out in place throughout, and the class may be written that way on purpose to avoid a clash with another `Provider` in scope. I'd rather not change that style as part of a type correction. I also won't create a local `inject` package with a `Provider` that extends or wraps the standard one. That would only keep a misleading name alive and put an adapter in every call path.

The main edge case is consistency. All nine fields, all nine constructor parameters and all nine `create` parameters have to move together, or assignments and the forwarding call in `create` stop type-checking. The generic arguments stay exactly as they are, and so does the parameter order: courier helper fourth, `StoreResponseMapper` fifth, `SubcontractMapper` sixth, `CheckoutFlag` seventh, then contact and address. That order matches the doc comments, and callers depend on it. The `get()` body and `newInstance` aren't touched here. They only call `.get()` on each provider, and `javax.inject.Provider` offers that, so they should keep working. I still want to confirm they don't refer to the old type by name.

Outside this class, `OrderRepositoryFactory` needs the same fully qualified rewrite across its fields, constructor and `create`. The many factories that import a `Provider` need their import switched to `javax.inject.Provider`. That covers ordering, nav, providers, profile, notification, product and opinion factories. I should also search for any leftover references to the old `inject`, `di`, `app.inject` or `app.provider` provider types. Any hand-written module or component that constructs these factories directly needs a look too, because its arguments must now be `javax.inject.Provider` instances.

For tests, the key thing to pin down is that the module compiles and the Dagger graph builds. Beyond that, a unit test should build `GetOrderForOrderingHelperFactory` through `create(...)` with simple `javax.inject.Provider` lambdas for all nine dependencies. It should check that calling `get()` twice returns two distinct `GetOrderForOrderingHelper` instances, since the class comment promises a new helper on each `get()`. It should also check that every provider is queried on each call and none during construction. A similar check on `OrderRepositoryFactory` would cover its nine arguments.